The members injector for the preferences screen is misnamed and misplaced. It is called ShareViewMembersInjector, it lives in app.training, it works on PreferencesScreen with a ShareController, and it implements a local MembersInjector interface. None of that matches the preferences view and presenter it actually serves. I want it to target PreferencesView and PreferencesPresenter from the view's own package, implement dagger's MembersInjector, and expose the usual `create` factory, so the DI wiring reads consistently with the other screens.

Today the class sits in app.training and implements app.training.MembersInjector<PreferencesScreen>. It holds a Provider<ShareController>, and its injectShareView method throws a NullPointerException with the message "Cannot inject members into a null reference" for a null screen, then assigns instance.presenter from the provider. Every name in it points at a "share" screen, not at the preferences view and presenter, and its static factory is called createInjector. The sibling injectors for word tips, paywall, methodics and select level have the same mismatch. I am aligning all of them to one pattern, so a local rename here alone would leave this file out of step.

I am moving the class into com.elmetor.presentation.preferences, next to the view. Probably the presenter field on PreferencesView is package-private, so the injector has to share the view's package. I am switching to dagger.MembersInjector and naming everything after the view: the class, the Provider<PreferencesPresenter> field, the create factory and injectPreferencesView. The behaviour stays the same. The constructor asserts the provider is non-null, which only fires with assertions enabled. A null view still throws before the provider is queried. A repeated call still replaces the presenter with the provider's current value.

Callers of createInjector and injectShareView need updating, and so does whatever component or module builds this injector. Remaining references to PreferencesScreen, ShareController and app.training.MembersInjector still need a look, because the old interface may end up unused. A test should check that injection assigns the provider's value. It should also check that a null view throws with that exact message without calling the provider, and that a second injection picks up a fresh provider value.